In the template response handler of MyLeadLevel1Fragment, the parsed TemplateData is held in a variable called myCardModel. That name is misleading: it suggests a card model when the object is template metadata. Readers have to stop and work out what it holds. Rename it to reflect its actual type and purpose, with no change in behaviour.

On a 200 or 201 status, the handler parses the response into a TemplateData. It stores its workflow name in the static workflowDynamic. If the template id is non-null and not empty (checked with equalsIgnoreCase("")), it calls ServerAPIWrapper.getTemplete with that id. On any other status code it logs the error through UiHelper.logError. The local holding the parsed object is named myCardModel, which probably comes from copying another handler. It makes the block look like it deals with card data, which is confusing next to the comments that talk about templates and workflows.

I'll rename the local to templateData so it matches its type. The name is confined to this block, so nothing else in the project needs to change. The cast, the null and empty check, the static assignment and the getTemplete call all stay exactly as they are. No new test is needed. Existing behaviour should still hold: a fetch only for a non-empty id, and workflowDynamic set regardless.